The view binding classes look up their child views through `R.ViewIds.*`, but view IDs belong in the standard `R.id` resource class. These bindings should resolve every required view through `R.id` so they agree with how the rest of the project references view IDs.

In `ComplimentBinding.bind`, each required child view is found by setting `id` from `R.ViewIds`, then calling `ViewLookup.findChildViewById(id, rootView)`. A null result breaks out of the `missingId` block with `id` still holding the missing view's ID. The problem is the namespace: Android view IDs are generated under `R.id`, and `R.ViewIds` is an unclear name that probably does not match what the rest of the build uses. I switch each reference to `R.id` and leave the lookup order, the casts and the break-on-null flow exactly as they are.

`textViewTitle` is still required even though it is not stored, so a layout without it keeps failing `bind()`. Other binding classes use the same pattern, including `AppItemBinding`, `ReportListBinding`, `JoinDialogBinding` and the `*2` variants, and they need the same rename. Some of them pass the constant directly to the finder, so both places need updating there. A test should check that binding a complete layout succeeds, and that leaving out a view reports that view's `R.id` name.